Fragments that pull their dependencies from the app component in onAttach still cast each provider's get() result to the field type, for example (DefaultPref) appComponent.defaultPrefProvider.get(). Where a provider already returns that type, the cast is noise. These casts should go, so the wiring reads cleanly and type mismatches show up at compile time.

In AboutFragment.onAttach, I take the AppComponentImpl from Injector.from(activity) and set androidAppLauncher, appLinkFactory and defaultPref by casting each provider's get() result. If those providers are typed to return AndroidAppLauncher, AppLinkFactory and DefaultPref, the casts do nothing. They also hide trouble: if a provider's type changes, a cast turns what would be a compile error into a ClassCastException at runtime. I still need to confirm those provider field types in AppComponentImpl. Dropping the cast is only valid where the provider is generically typed. Otherwise the assignment stops compiling.

The same cleanup applies to the other preference fragments that use providers such as settingsPrefProvider and defaultPrefProvider. Casts stay wherever a provider still returns a raw or wider type, as with autofillManagerProvider in ExternalAutofillPreferenceFragment. Behavior stays the same. The check is that everything compiles and each fragment still attaches and gets the same instances.